Passing a GiftListBean through an Intent extra or a Bundle fails, or loses data, because its nested address, area, gift-info and goods classes cannot be serialized. The whole gift list entry, including every nested object, should travel intact between screens.

GiftListBean already implements Serializable, but its nested static classes addressDTO, AreaDTO (nested inside addressDTO), GiftInfoDTO and GoodsDTO do not. Once a GiftListBean holds instances of them, Java serialization hits those objects and throws NotSerializableException. The outer marker alone is not enough. The fix is to mark each nested class Serializable as well. I could switch to Parcelable instead, but that means hand-written read and write code for every field and would change how the outer bean is passed. Keeping one mechanism across the whole object graph is the smaller and more consistent change.

The fields visible in these classes are ints and Strings, which serialize without extra work. I still need to check the parts of each class I haven't reviewed for fields of non-serializable types. I should also check whether other nested types inside these classes need the same marker. The similarly named classes in GIftDetailBean are separate types and are not affected here.

A test should serialize a fully populated GiftListBean, including an address with an area, and deserialize it. Then it should assert that the nested values survive the round trip.